A lection's word list can be opened and read, but there is no way to practise those words from it. Users who finish browsing a lection's words have nowhere to go next, and the app's quiz games stay unreachable from this part of the navigation. The word list should offer a way to start a quiz on that lection whenever it has words. Starting opens a quiz for the same lection, pack, owner, type and language, and going back returns to the word list.

Today the nav host's "wordslist/..." route pulls lection, pck, lec, owner, type and lang out of the back-stack entry arguments. It URL-decodes the lection title and parses the ids through a local long() helper that falls back to -1. It then hands everything straight to WordListScreen, whose only way out is popBackStack. No route leads from a lection to a quiz, so the quiz screen and view model being built elsewhere cannot be reached.

I'm giving WordListScreen an onQuiz callback. The screen only shows its Start button when the loaded words are non-empty. That keeps navigation in the nav host instead of handing the controller to the screen. In the route I pull lection, type and lang into locals, because the callback reuses them to build the quiz URL through UrlBuilder.quizUrl with quiz id 0. I still need to check that quizUrl encodes the lection and pack titles, since the route decodes "pack" before passing it. I'm adding a "quiz/{quizId}/{lection}/{pack}/{lec}/{pck}/{owner}/{type}/{lang}" route. It rebuilds an ObjParam from pck, lec, type and owner and passes lang and a popBackStack back action to QuizScreen. I'm not going through the lection title for this, because the quiz needs ids and type, not display strings.

One edge case is missing or unparsable ids. These become -1, and it still needs a look at how the quiz view model handles them. It probably reports NoQuiz, which closes the screen through its events. A test should check that the Start button navigates with the same ids, type and lang. It should also check that a title containing slashes or spaces survives the round trip, and that back returns to the word list.